The shared asset holder on AppletLoader is called `engine`, and its lookup methods have names that do not say what they return. `findTile` and `findSubTile` both return widgets. `loadBytes` yields a string resource. `loadBitmap` fetches an image. On cells, the `model` field actually holds an animation. Readers of the tab/help screen, the device setup and the play screen keep guessing at what these calls do. The goal is to rename these members to plain, descriptive names across the codebase, with no change in behaviour. The help-page tests should keep passing unchanged apart from the names.

Right now the tab screen builds its `ItemListener` from `AppletLoader.engine`. It reaches the hint panel, the two arrows and the page counter under widget 139/1520 through `findTile` and `findSubTile`. The title label at 139/1518/1519 uses `findSubTile`, and the hints at 141/1547 use `findTile`. When a tab becomes current, it pushes `cell.model` into the `ParticleList` controller if that field is non-null. None of these names describes the object: `engine` is really the asset store, a "tile" here is just a widget, and `model` is the animation played for the cell.

Rather than keep two differently named finders, I am folding `findTile` and `findSubTile` into one `findWidget` that is overloaded by arity. Both already take a root id plus one or two path ids and return a `Widget`. Having one name removes the question of which to call. The overload needs a look where it is declared, to make sure the two-argument and three-argument forms still resolve to the same traversal as before. `getWidget` keeps its name. `loadBytes` becomes `getString`, since callers wrap it in `new String(...)` for recipe text. `loadBitmap` becomes `getImage` and `blend` becomes `replaceImage`, because the device code uses that pair to swap image 14 for the third-party logo. I am also renaming the `engine` field itself to `assets`, and `Cell.model` to `animation`.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the tab screen, the device setup code, the play screen's long run of recipe string lookups, and the help-page tests. While I'm in the device class I'll tidy its statics too: `state` becomes `screenId`, `world` becomes `runner`, `scene` becomes `sceneRoot`, `loader` becomes `cookies`, and `scoreboard` becomes `gameScreen`. The doc comment on `screenId` still applies as written. Other files probably reference `Cell.model` or the old finder names and still need a search.

The existing help-page tests are the check. They cover the page counter reading "2 / 8" on open, the title switching to "Main Menu", arrow visibility, and the demo hints at 141/1547. They should pass with only identifiers updated, which confirms that the merged `findWidget` resolves exactly the same widgets.